On the "推荐" (recommend) feed, users who have saved one or two hobbies get no hobby-based filtering. Their hobbies are only sent with the request once there are more than two. Recommendations should reflect any saved hobbies, even a single one, so these users see relevant videos.

In VideoListFragment, when recommend equals "1" the request map gets "recommend", and "unitsId" is added only if hobbyType is non-null and its size is greater than 2. A user with one or two saved hobbies therefore gets no "unitsId" at all. That looks like an arbitrary threshold, not an intended rule. AppUtils.joinHobbyNames(hobbyType, 2) is already given a second argument of 2, which probably caps how many names it joins. So the threshold likely came from confusing that cap with a minimum count. I'll lower the condition to size > 0 and leave the join call and its argument alone, since capping at two is a separate choice.

For edge cases, an empty or null list should still omit "unitsId" entirely rather than send an empty string. I also need to confirm that joinHobbyNames handles lists shorter than its limit without failing. The comment above the block needs updating to match. Tests should cover sizes 0, 1, 2 and 3. They should check that "unitsId" appears only for non-empty lists, and never when recommend isn't "1".